When a screen that is already started begins observing the live chat's data, it immediately receives whatever value was set before it subscribed. That means a stale chat message gets replayed to a screen that never saw it arrive. Observers should only get values set after they start observing. A new value set later must still reach them.

CheersLiveData extends SingleLiveEvent. Its observe calls super.observe first, so the wrapper exists in mObservers, and then calls hookObserve to align that wrapper's version. The trouble is the order of events. If the LifecycleOwner is already started, LiveData dispatches during super.observe itself. At that moment the wrapper's last version is still unset and mVersion is ahead of it, so the old value is delivered before hookObserve can align anything. Moving hookObserve ahead of super.observe is not an option, because the wrapper does not exist yet at that point.

My approach is to make LiveData's mVersion read as unset (-1) for the duration of super.observe, and restore the real version in a finally block. Any dispatch that happens during registration then sees no newer data, and hookObserve still aligns the wrapper as before. I get at the private mVersion field by reflection, with a small swap helper that returns the old value. If the reflection fails, the helper falls back to returning the value passed in, which leaves mVersion as it was. Observers registered on owners that are not yet started go through the same path.

The test should build a started FragmentActivity, set "old", observe, then set "new", and assert that the observer received exactly ["new"].